The binding tests build each binding by hand. They inflate the layout with a plain LayoutInflater and then call a specific binding class's constructor. That is not how the app gets bindings: in the app, DataBindingUtil picks the class through the generated mapper, under the app theme. If the mapper sends a layout to a different binding class, these tests won't notice. The tests should obtain each binding the way the app does, so they catch mapping mistakes.

Right now each test class, including this one, has its own private `inflate` that runs `LayoutInflater.from(context).inflate(layout, null, false)`. The test then passes the resulting view to a binding constructor such as `RecyclerViewBinding(component, root)` or `ToggleItemBinding(component, root)`. The test names the class itself, so whatever class DataBindingUtil's mapper would pick for that layout id is never checked. The shared helper `bindLayout(layoutId, create)` also just calls the constructor it is handed. I'll change `bindLayout` into an inline reified function. It will call `DataBindingUtil.inflate` with an inflater wrapped in a `ContextThemeWrapper` on `R.style.AppTheme`, pass the shared `component`, and cast the result to `T`. The mapper then does the choosing. A wrong mapping shows up as a `ClassCastException`, not a silent pass.

Every test that used the local `inflate` then switches to `bindLayout<SomeBinding>(R.layout.x)` and, where it needs `root`, reads it from `binding.root`. Where a test needs a `RecyclerView` or `TextView`, it casts at that point, as in `listLeavesRoomForTheButtonOnlyInButtonMode`. Each class's private `inflate` goes away. The `context` and `component` fields stay in this file for now; `context` is still used for resource lookups like `R.dimen.fabMargin`. The assertions don't change: padding in FAB mode, click counts reaching the presenter, and option selection. What they now pin down is that the binding under test is the one the app actually gets.